The message-box helper exists under two names, `showMessageBox2` and `showMessageBox`. Screens across the app are split between them for the same simple alert: title, message and an optional OK handler. In the password-change screen and elsewhere, every such alert should go through the one standard message-box call. This makes the API less confusing and keeps dialogs consistent.

In this screen, three alerts go through `UiHelper.showMessageBox2`. Two are validation failures: the current password equals the new one, or a field is shorter than 6 characters. These pass a null click listener and then return. The third is the success dialog after `response.isSuccess()`, whose OnClickListener calls `finish()`. Each passes the activity, a title string, a message string and a listener. That is the same shape `showMessageBox` is called with in the other activities I'm touching (GuestListInvited, Welcome, NfcCheckIn, ChangeContact). So I can swap the call name and leave the arguments untouched.

What I still need to check in `UiHelper` is that `showMessageBox` behaves the same for a null listener. It should simply dismiss. With a non-null listener, the success path must still call `finish()` when OK is tapped. Button text, cancelability and styling are also worth a look before the switch, so users see no change. I'm changing call sites rather than aliasing one method to the other, so that only one name is left to use. Whether `showMessageBox2` itself then goes away depends on other callers, which needs a search of the project. A test should cover three things: the equal-password alert, the under-6-character alert with no navigation, and that confirming the success dialog closes the activity.